The soft-keyboard utility class in app.util has an opaque name, ContextHelper2, which says nothing about what it does: checking whether the soft input is active and hiding it. Give it a name that reflects that purpose, so callers in the pick/send screens read clearly.

The class's own doc comment says it handles soft keyboard state and hiding, yet it is called ContextHelper2. The trailing number and generic "context" wording suggest a grab-bag helper. I'm renaming it to SoftInputHelper and keeping the class body as it is. Its two static methods, isSoftInputActive and hideSoftInput, keep their names and signatures, so every call site changes only in the qualifier. Adding a wrapper or alias under the old name would leave the confusing name in place, so a straight rename is cleaner.

In this activity, onPause checks isSoftInputActive(mContext) and then calls hideSoftInput. Only the import and those two references change. The same edit applies to PickSendOrganChooseActivity, PickSendVehicleAndTaskActivity, and both spots in PickSendOrderSelectDriverActivity. I still need to search the project for any remaining ContextHelper2 references, including Java callers, so the build doesn't break. Behaviour stays the same, so the useful check is a compile plus a quick manual check that the keyboard still hides on pause.